The toolbar's second right icon disappears whenever a screen sets up its toolbar without giving that icon, so the wall's split button, which switches between four and six panes, can get hidden. Leaving the icon unspecified should leave it alone, and only an explicit zero should hide it.

Right now the toolbar setup treats a null `rightIcon2` exactly like 0. In both cases `toolBarRightIcon2` is set to GONE. A caller that does not care about the second icon therefore hides it as a side effect. That probably hurts any page that shows and drives `tool_bar_right_icon_2` itself, such as the wall's split button, when the bar is set up again. I want three clear meanings. Null leaves the view untouched. 0 hides it. Any other value shows it with that image. Making every caller pass the icon each time would also work, but it is fragile and easy to forget. Guarding the whole block on `rightIcon2 != null` is simpler.

The edge case is existing callers that relied on null to clear an icon left over from an earlier screen. I still need to check them, and any that need the icon hidden must now pass 0. A test should tap the split button and confirm the wall switches to `ELab7LayoutType.SIX` with the button selected. It should then wait past the tap throttle and tap again, confirming the layout returns to `FORE`.